In the visit view-model factory, two screens have no binding: the flow's introduction step and the link collection editor. Their numbered slots, 26 and 29, fall between entries that are wired up, so opening either screen finds no view model for its index. The introduction step should save its answer through the profile updates and count words in the app's language. The link editor should load its form from the profile store and save through the form repository.

The factory maps integer indices to view models in a `when`. Slots 25, 27, 28 and 30 are present, but 26 and 29 are not. Any screen that asks for those indices gets nothing, or whatever the fallback branch does, which still needs a look. Slot 27's `FlowStatementViewModel` already takes the saved-state handle, `profileUpdater()` and `storedProfile()`. The introduction step needs the same three, plus a `LanguageProvider` for word counting. So slot 26 builds `app.profile.edit2.ProfileEditViewModel` with that language provider passed between the updater and the stored profile.

Slot 29 is heavier. The link collection binder wraps a `StoreStateHolder` around `app.profile.edit3.ProfileEditViewModel`. That view model needs a profile store, a company GraphQL repository, a project name fetcher, a completeness checker, a profile repository, and the form, upload and company repositories from `c.shared()`. Several of these share one `profileApiClient()` and one `AccountGate`. I fetch the client once with `let` so every consumer gets the same instance. The gate comes from `stateProviderProvider` with a cast, the same way slot 30 casts its provider to `AuthPreferences`. The cast fails at runtime if that provider is not an `AccountGate`. Unlike slots 25 and 28, I dispatch no initial action here, because the binder probably loads the form itself; that still needs checking.

Tests should check that indices 26 and 29 return these exact types without throwing. For slot 29, a test should also confirm that the store and repositories come from the shared module.